When a photo is edited and then shared or saved, the saved image is not the photo at its own size. The editing views stretch to fill the screen and fit the picture inside, so the saved image takes the view's shape and has an empty band around the photo. For a landscape photo the band is wide. An accessory placed on the photo should end up on it, and share should save the photo and accessory together at the size the photo is shown, with photo pixels out to every edge and no band. The tests should guard this.

Today the editor test for share only checks that Photoshare gets a decodable bitmap with a positive width. The accessories test only checks that the StickerView has a current sticker after the result comes back. Neither would catch a letterbox band. In the slim tool, WarpView scales the bitmap by the smaller of the two view/bitmap ratios and centres it, so it sits inside a larger view. Whatever captures the view then captures the empty margins too. Other editing views probably behave the same way. The photo is fitted into the room, and the room is never shrunk to the photo.

The fix I am choosing is to have the views measure themselves to the bitmap. BitmapScaler.fitSize returns the bitmap's own size, scaled down only when it is larger than the available room, and the whole room while there is no bitmap. WarpView uses it in onMeasure and calls requestLayout when a new bitmap arrives. Its matrix then becomes a plain scale from bitmap to view, with no centring offset. I could instead crop the saved capture to the fitted rectangle. That means repeating the fit arithmetic at every save site, and it leaves touch mapping tied to the offset. Sizing the view makes the cache hold only the photo, and the existing save paths keep working. The image view behind the sticker layer probably needs the same treatment, and those other views still need a look.

Edge cases: a photo larger than the room must still shrink to fit, and a small one must not be upscaled. Rounding in fitSize should keep the saved size equal to the view's size. A landscape photo is the case where the band was largest, so the test should use one. EditorHarness.open now has to accept an intent that already carries imagePath and must not overwrite it.

The main test merges share and accessories into one flow. It writes a 300×200 photo erased to EditorHarness.SKIN, places a sticker from the accessories result, then shares. It asserts that the saved bitmap matches the shown view's width and height, that the centre pixel is the blue sticker, and that every one-pixel edge strip averages to the photo's colour within 12. The slim test can then drop its fit Matrix, check that the saved size equals W and H, and check the corners. The cleanser test gains the same size checks and a check on its top, right and bottom edges.